In the single-conversation message screen, the reply button is supposed to appear for every conversation status except the third tab's (TAB3). It currently appears for TAB3 conversations too, so users are offered a reply where none should be possible. Replies should be hidden for TAB3 conversations and still shown for every other status or when no conversation object is passed. The screen also needs to follow the project-wide move to okhttp's real request-body type and the renamed localized-text helper, otherwise it no longer builds alongside the other screens.

The reply check in the view setup calls msgConversation.getConversationStatus().equals(AppConstant.CurrentTabMode.TAB3). The status is compared to the enum constant itself rather than to its value. equals across those two types probably never returns true, so the negated condition always holds and btn_add_remove_favourite always gets the reply icon, TAB3 included. The enum carries a type field, which is presumably the value the server sends as the conversation status. Comparing against TAB3.type matches the intent stated in the comment just above the check. I keep the null guard on msgConversation as it is, so the button still shows when the screen is opened without a conversation object. I'd rather not change how the status is read or flip the comparison around. The calling order stays the same, so a null status would still throw, just as it does now.

The rest is mechanical, and it has to match the other screens that are moving at the same time. The request-body variable built by CustomRequestBodyBuilder.getRequestBody_GetConversationList, typed as the unclear m.h0, becomes okhttp3.RequestBody. ConversationListFragment and the password and profile screens make the same switch. TextLookup.getText("15") in setNoDataFound becomes LocalizedStrings.getText("15"), with the same key. The builder's and ApiManager's signatures must already accept RequestBody, so that still needs a look.

A test should open the screen with a conversation whose status equals TAB3.type and assert the reply button stays hidden. It should also cover another status and a null conversation, and assert the button is visible with ic_reply in both.